In CustomSeekBar, the private method that draws the tick marks is named drawTickMarks. Its neighbours in the drawing sequence use different names, such as drawTickLabels. Please rename it to drawTicks so the drawing helpers read consistently and the draw order in onDraw is easier to scan. Behaviour must not change.

CustomSeekBar draws itself in a fixed sequence. The comment there says the order sets stacking: drawBackground, drawProgress, drawTickMarks, drawThumb, and then drawTickLabels last. drawTickMarks computes max, using max - min on API O and above and plain max otherwise. It then computes a top offset from the height, a 5dp inset and halfH, and paints the ticks. I only want the shorter name drawTicks, which sits better next to drawThumb and drawTickLabels. The body stays exactly as it is.

The method is private, so the only caller to update should be the call in the draw sequence. I keep its position between drawProgress and drawThumb so the layering doesn't change. I'll still search the project for the old name in case something refers to it. A rename needs no new test. The existing behaviour to preserve is that ticks render above the progress fill and below the thumb, with labels on top.